The biometric login settings screen calls members whose meaning is unclear: single-letter methods on the switch preference, a helper that checks biometric support, and direct writes to the switch's internal fields followed by a manual refresh. Anyone maintaining the screen has to guess what these do, and the code relies on the preference's internals. The screen should use the standard, readable preference and biometric APIs, and load its layout resource the same way the neighbouring settings fragments do. What the user sees and how the switch behaves must not change.

Right now the fragment inflates `fragment_general_login` through `ResourceIds.xml`. The disable-confirmation listener sets the switch with `.e(false)` and removes the stored biometric entries, and the cancel path calls `.e(true)`. In setup, `h_2.j(requireContext()).f() != 0` treats any nonzero result as unsupported. It disables the switch, assigns the not-supported string straight to the switch's `c` field, and calls `notifyChanged()` only when `a` is false. In the supported branch, and when biometric login is already enabled, the summary is set through `.f(...)`.

The names are the problem. From how they are used, `e` sets the checked state and `f` sets the summary shown while the switch is on. The pair of `c` and `a` behaves like the off-summary and the checked flag. The guarded `notifyChanged()` matches what `setSummaryOff` does by itself: it stores the text and refreshes only when the switch is unchecked. The `h_2.j(...).f()` chain returns a status where 0 means available, which is how `BiometricManager.from(...).canAuthenticate()` behaves. `BaseLoginSettingsFragment` is moving to exactly these calls, so this fragment should match it.

I could keep the field writes and just add comments, or wrap them in a local helper. Both options still depend on the preference's internals and repeat the refresh logic that `setSummaryOff` already has. So I'll use `setChecked`, `setSummaryOn` and `setSummaryOff` directly, and drop the manual `notifyChanged()` block. For the support check I'll keep the no-argument `canAuthenticate()` and the `!= 0` test rather than passing an authenticator mask or comparing against named result constants. Either of those could change which devices count as supported, and this work should not change behaviour. The layout will load from `com.norvovia.common.R.xml`, as `ImportExportOptionsFragment` and the base login fragment do.

A few edge cases need care. If the not-supported summary is written while the switch is checked, `setSummaryOff` does not refresh, which matches the current guard. The unsupported branch must still attach no change listener, and the supported branch's listener must still return true in both directions. The string resources stay on `ResourceIds.string`, so the `ResourceIds` import remains. Only the `l3.h_2` import gets replaced with `androidx.biometric.BiometricManager`. I still need to check that the biometric dependency is declared for this module and that `com.norvovia.common.R` actually contains `fragment_general_login`.

Tests should cover each path. When `canAuthenticate()` is nonzero, the switch is disabled and its off-summary is the not-supported text. When biometric login is enabled, the on-summary includes the selected user. Confirming the dialog unchecks the switch and removes both stored biometric entries. Cancelling re-checks it. Turning the switch on stores the selected key and sets the on-summary with it.